The canvas's state constants and screen fields have misleading names, and that makes the state machine hard to follow. The state that runs the actual egg-catching game is called "level select". The pause menu sits in a field named as if it were the play screen. The game-over overlay is filed under "options" and "help". The class comment and the hideNotify comment repeat these wrong descriptions. I want every name and comment to say what the state or screen really is: play, pause, game over and result. Behaviour should stay exactly the same, and the code and tests that use these names should read correctly.

GameCanvas switches on currentState in four places: paint, keyPressed, the pointer handlers and the tick update. stateLevelSelect (1) drives a PlayScreen. That screen runs the egg game, and HelpScreen.playAgain and the result screen send the player back to it. statePause (2) paints that PlayScreen and then draws a GameScreen over it. GameScreen's first focus item resumes play, so it is the pause menu, yet its field is called playScreen. stateOptions (3) paints the PlayScreen and then a HelpScreen that prints "GAME OVER" and the score. PlayScreen enters this state when eggCount reaches 10. So nothing in the code is a level select, an options screen or help. The names describe a menu layout this canvas does not have.

What makes it actively confusing is that "playScreen" currently points at the pause menu while the real play screen sits under another name. I will rename the constants to statePlay, statePause, stateGameOver and stateResult, and the fields to playScreen (the PlayScreen), pauseScreen (the GameScreen) and gameOverScreen (the HelpScreen). Reusing the name playScreen for a different type is a trap. Any caller I miss that used canvas.playScreen for the pause menu would now get the PlayScreen. Because the methods differ, that will probably fail to compile rather than misbehave silently, but I will still search the project for every use of the old names before I trust the compiler.

I will leave the class names PlayScreen, GameScreen and HelpScreen alone, even though GameScreen and HelpScreen are also poor names. Renaming classes would touch every file that builds or references them and widen the change. Fixing the canvas's own vocabulary is the part that makes the state machine readable. Class renames can come separately.

The integer values 1 to 4 stay as they are, and so does every dispatch. initResources still loads the PlayScreen images before the GameScreen images. show() still resets the three screens in the same order and starts in the play state. pauseGame still releases only the GameScreen's images. A pointer press in the play state still goes to the play screen's drag handler and a release to its press handler, and pause and game over still ignore presses. I am only renaming things in these handlers. The class comment and the hideNotify comment need rewriting. Leaving the display during play switches to pause, and the pause paint draws the pause menu on top, not "the play screen".

Other code has to follow. HelpScreen reads the score from the canvas field and resets it in playAgain. GameScreen's resume sets the play state. PlayScreen sets the game-over state in its three places that check eggCount == 10. Catcher and LevelResultScreen reach the PlayScreen through the canvas field. The test helper Game returns that screen. PlayTest, ProgressTest and MenuTest assert on the state constants.

Since behaviour must not change, the existing tests are the check. After the renames they should pass unchanged apart from the names. The key assertions are these: missing the tenth egg moves to game over. Key -5 or a pointer release on the game-over screen returns to play with the score and egg count reset. Reaching the score threshold moves from play to the result state. Returning from the menu lands in the play state. A full build also catches any reference to the old names that I missed.